The wishlist click handler builds its greenDAO queries through cryptic short calls such as `a.a(...)`, `e()`, `j(1)` and `p()`. Nobody can tell at a glance what the lookup does. It should read as a plain query: find this user's row for this vintage that has a wishlist time, then fetch at most one match. Behaviour must not change, and the code should match the sibling listeners.

Right now, when there is no `userVintage` but the fragment has a vintage, the listener builds a query on the user vintage DAO. It filters on the resolved user id, the resolved vintage id, and a condition on `Wishlisted_at`. It counts the rows, and if any exist it builds a second query with the same filter, limits it to one row and fetches a single result. All of this goes through `queryBuilder.a.a(...)`, `Wishlisted_at.e()`, `j(1)` and `p()`, and those names say nothing about what they do. The comments next to them are the only explanation. The same conditions show up in the cellar toggle and scanned-at adapters, where they are being rewritten as `where`, `isNotNull`, `limit` and `count`, with `unique` replacing `p()` only in the cellar toggle. So I'm mapping the calls here the same way, which keeps one vocabulary across the wishlist and cellar paths.

I'm keeping the structure exactly as it is: a count first, then a fresh limited builder. I could fold the two queries into one, the way the cellar listener reuses its builder, but that would be a behaviour change hidden inside a naming cleanup. The mapping has to be exact. `e()` must mean the not-null condition, and `p()` must mean the single-result fetch with limit 1, so it doesn't throw when there are duplicate rows. I still need to check that the other call sites compile after the rename. A test should check that a wishlisted row for the current user and vintage is picked up, and that no fetch happens when no row has a wishlist time.